Running two initialize-data exports at the same time is not safe. Each export sets the JVM-wide "IsInitializeData" property to "true" and sets it back to "false" when it finishes. So the first export to finish turns the flag off while another export is still running. The flag should stay "true" until every export that is running has finished.

Today the export sets System.setProperty("IsInitializeData", "true") before it loops over the rows of dt. It calls db2xml for each row and marks the row with StatusValue 1. The finally block then sets the property to "false" without any condition. The property is process-wide and is probably read by code running on other threads. If two exports overlap, the one that ends first sets "false" while the other is still in its loop. The same code exists in the sibling GenInitializeData class, so both need the same fix.

I will keep a static counter guarded by a static lock object. On entry, the export increments the counter and sets the property to "true". In finally, it decrements the counter and sets the property to "false" only when the count reaches zero. I am not using a ThreadLocal, because the property is read through System properties, probably from other code. Setting the value inside the lock keeps the increment and the property write atomic together. One edge case: a failure partway through still leaves exported rows at StatusValue 1, and the comment should say so. A test should overlap two exports, end one, and check that the flag is still "true". It should also check that the flag becomes "false" after both have ended, including when one of them throws.